In the top menu dialog, if the first menu item has empty text and is skipped, the first item that does show still gets a divider drawn above it. That stray line looks like a rendering glitch. Dividers should appear only between visible items, never above the first one.

The loop in TopMenu walks the items list and skips any MenuItemData whose text is empty. It then decides whether to add a divider by testing the loop index i against 0. Because i counts every item, including skipped ones, the first visible item gets a divider whenever index 0 was empty. The loop already keeps validItemIndex, which presumably counts only the items actually added. Testing that counter against 0 ties the divider to what is really shown. That is simpler than looking back to see whether any earlier entry had text, and it also covers runs of several leading empty items.

I still need to check that validItemIndex is incremented only after a visible item is added and never for skipped ones. If it isn't, the fix does nothing or breaks the spacing. A test should build menus whose first one or two items are empty and assert there is no divider before the first visible row. It should also check that exactly one divider sits between each pair of visible rows, and that a menu with no leading empties renders as before.